When the name or status editor returns to the profile editing screen before the app core has finished starting, for example after the screen was rebuilt while the editor was open, the typed text is applied at once. This happens before the profile is ready, so the edit can be lost or overwritten. Picked photos already wait until the core is ready. Name and status edits should wait in the same way and be applied exactly once. An empty status result should still only show the placeholder hint and keep the stored tag line.

Today onActivityResult handles the three result codes differently. For 8192 it only stores photoPath. Then uploadPendingPhoto runs the photo upload, but only once CoreApp.isInitComplete() is true and pendingRequest is set. notifyChanged calls it again when the core becomes ready. For 3085 and 3185 it does something else: it reads "EXT_TEXT" and writes straight into nameView, statusView and tagLine, whatever state the core is in. If the activity was recreated and the profile data arrives after this, the view filling that follows can probably overwrite the user's edit. That is the bug.

The code already has a deferral path. The comment in uploadPendingPhoto says it clears pending state for every request code, so I expect pendingRequest is already set for these codes too. I still need to check where onActivityResult assigns it. I'll add a pendingText field next to photoPath. In onActivityResult, 3085 and 3185 will share one branch that only saves the extra. The name and status logic moves unchanged into new cases inside uploadPendingPhoto's switch. I prefer this to a separate isInitComplete check in onActivityResult, because that would duplicate the retry-on-notifyChanged logic the photo path already relies on.

The behaviour itself must stay the same once it runs. The name still goes only into nameView, because collectInputs reads it back into peerBuild. An empty or null status still only sets the translated "What's on your mind?" hint and leaves tagLine untouched. A null name ends up as setText(null), as it would have before. At the end, pendingText must be cleared together with photoPath and pendingRequest so a result is acted on only once. While the core is not ready, the early return keeps all three. If pendingText is not kept across recreation, for example through saved instance state, it can still be lost in that case. I should check how photoPath is kept and treat pendingText the same way.

A test should deliver a 3085 and a 3185 result while init is incomplete and check that the views are unchanged. It should then trigger notifyChanged after init and check that nameView and statusView show the text and that tagLine is updated. It should cover an empty status keeping the old tagLine with the hint shown. It should also check that a second notifyChanged does not apply the text again.